Any page opened in the in-app web screen can ask the "android" bridge for the driver's login and profile data, even a page from another site. Only pages from the app's own server should get that data; every other page should get nothing.

Today the bridge methods getUserLoginInfo and getUserInfo in WebActivity return the cached user JSON whatever page is loaded. The plan is for them to return null unless the current page URL starts with the app's request base URL. The page URL is tracked in the base web activity, both from loadUrl and from onPageStarted, so a later navigation to another site also counts. VueActivity's bridge gets the same check, which its own test covers through a navigation.

WebActivityTest already confirms that its own page reads the phone number through getUserLoginInfo. I also want it to pin the other case. I build a second WebActivity from an intent whose "url" extra points at another host. For that activity, both getUserLoginInfo and getUserInfo must return null. The existing assertion on the first activity stays in place to show that the app's own page still gets its data. The test needs an assertNull import.